The campaign class no longer builds against the current data layer. Game data now comes from `GameData` in the billing package instead of the old campaign data class in util. The world base class has renamed its data accessor and its day-offset method. Several lookups on the data object also have new names. I want the campaign to compile and behave exactly as before: the same start ship, story events, location events, starvation warnings, crew-role skills and cargo deadlines. Other classes, including Java callers, need to reach the campaign's game data without holding a campaign instance.

Today the campaign sets `Game.data` to the old `CampaignData` in its init block and overrides `getWorldData()` and `daysSinceStart(Int)`. An instance method `getCampaignData()` casts `Game.data` back to that old type. Every lookup in the class goes through that method, sometimes as `this.getCampaignData()`: ship models, traits, goods, skills, story events, random location events and the save of event counts. The data type has since moved to `GameData`, and `World`/`StoryHost` now expect `getData()` and `getDaysIn(Int)`. So the overrides no longer match anything, and the imports and cast point at a type the campaign should no longer use.

The core of the work is swapping the type and following the renamed API. Init stores a fresh `GameData` before `World.reset()`, as now. `getData()` returns the campaign data. `getDaysIn` keeps the same body, so `getDateStamp()` and `refreshCargo`, which sets the deadline 30 days out and clears the fee, keep their meaning. On `GameData` the calls become `getShipType`, `saveStoryEventCounts`, `rollLocationTrait` and `getStoryEvents`. The skill lookups for the quartermaster and boatswain go through `getCreature`. That name is unclear for something that fills a `Skill` list, so I need to check it really returns the skill definitions. The urgent no-food advice now uses `Advice.AdviceType.GAME_URGENT` for its priority string. `storyObjects()` tightens to `Map<String, Any>`. The (0,0) fallback already guarantees a non-null location, and the story map probably wants non-null values.

I could keep `getCampaignData()` as an instance method. But other classes need the data without holding a campaign, so I am moving it into the companion as a `@JvmStatic` function. I am also adding a `campaignData` property whose getter is named for Java. Because the call sites inside the class already read `getCampaignData()`, they resolve to the static one unchanged, and I drop the `this.` prefixes, which would not resolve to it.

The sea-travel pick is the delicate part. On `GameEvent` the weighted sum now reads `evt.value`, and the date of the last firing is written into `evt.weight`. The names are unclear, so I need to confirm in the event type that `value` is the selection weight and `weight` is the last-used date. Otherwise the draw would be skewed by date stamps. The distribution logic itself stays as it is: a total of the weights, a random draw below that total, and the first event whose running sum exceeds the draw.

Other code has to keep compiling too. The campaign's debug start depends on `FeatureFlags.isDebug()`, which needs a release-build definition returning false. Code elsewhere that still uses the old names for the story element, the campaign exception and the tutorial tags can be bridged with type aliases rather than touched all at once. I still need to check remaining callers of `daysSinceStart`, `getWorldData` and the old instance method. The companion cast also assumes `Game.data` has already been set to a `GameData`. Calling it before any campaign is constructed would fail the cast, so static callers should only run after campaign startup.

A test should pin down several things. After constructing a campaign, `getData()` and the static accessor must return the same `GameData` instance. `getDateStamp()` must equal `getDaysIn(0)`. `refreshCargo` must set the deadline to `getDaysIn(30)` with a zero fee. The quartermaster and boatswain must each get their three expected skills. For a seeded random draw, the sea-travel picker must choose events in proportion to their weights and record the date stamp on the chosen event.